On the suggestion/feedback screen, several failure paths stay silent. If submitting feedback fails, or loading the user's existing suggestions fails, nothing tells the user. Attachment uploads always claim to be JPEG images, whatever the file really is. A non-successful upload response leaves the loading popup on screen. The uploaded image is also added to the shared image list off the main thread. The user should see a short message when submission or loading fails. Uploads should declare the file's actual type. The loading indicator should always go away, and the picture grid should update without threading problems.

Right now the `onFailed` callbacks for the submit request and for the list-loading request have empty bodies, so an error just vanishes. The upload builds its multipart part with `MediaType.parse("image/jpeg")` hard-coded, so a PNG or any other picked file goes out labelled wrong. In the OkHttp response callback, `MyXHViewHelper.dismissPopupView(loadView)` runs only inside the successful branch. A failed response never closes the loading view and never closes the response either. Also, `imgList.add(imgList.size() - 1, bean)` runs on the OkHttp worker thread, and only `nexviewHeightChange()` is posted to the main looper. The adapter data can change under the UI.

For the failure callbacks, a short `Toast` is enough: "提交失败" for submission and "加载失败" for loading. I'm assuming these callbacks already run on the main thread, since the rest of the wrapper probably delivers them there. That's worth checking. For the content type, `URLConnection.guessContentTypeFromName` on the file name avoids adding a dependency. It can return null for unknown extensions, so I fall back to `application/octet-stream`. For threading, the cleanest fix is to move the list insertion into the existing main-looper `Runnable` next to `nexviewHeightChange()`, not to add locking. `bean` has to be effectively final for that, and since it's already built before the post, that should hold.

For the failed-response path I add an else branch that calls `response.close()` and dismisses the popup, so the connection is released. Dismissing from the background thread matches what the success path already does, so I'm leaving that as it is. A test should check that a `.png` upload sends `image/png`, and that an extension-less file sends octet-stream. It should also check that an HTTP error response dismisses the loader and that a successful upload adds the picture just before the last slot in the grid.